UserRepository still builds its request parameters and reads its replies through two older helpers of its own: a string pairing helper from util and a response parser from a separate response package. The rest of the networking code, such as MultiImageRepository, already builds maps with plain Kotlin pairs and reads replies through the shared app.net4 unwrap. Move UserRepository onto those same conventions. Every request must keep exactly the keys and values it sends today, and each call must keep returning its declared type.

Each UserRepository method gets the UserApi service from NetLib, wraps a map of string pairs in a CommonParam, and reads the reply through parseResponse. The pairs are built with "key".pairTo(value) from util. The methods are exposureFeed's caller, getBotInfo, getBotRealTimeStatus, getHomeFeed and getUser. Other repositories already use Kotlin's built-in `to` and the shared unwrap from app.net4. So this file is the odd one out, and it ties the user package to two helpers that the rest of the code does not need. The only reason those imports are here is this style difference.

I am keeping this a mechanical swap. I am not introducing a new wrapper inside the repository, because the shared unwrap is what MultiImageRepository already calls directly. Replacing pairTo with `to` should give the same Pair<String, String>, but I still need to confirm that pairTo did nothing extra, such as dropping nulls or trimming values. Every argument here is a non-null String, so a plain pair should be enough. The parameter keys must not move. In particular, getUser deliberately sends the uid under "botId" with sceneId and source, matching getBotInfo and getBotRealTimeStatus, and that mapping stays as it is. The return types stay nullable: BotInfoBean?, BotRealTimeStatus?, HomeFeedBean? and FriendUserInfo?. MultiImageRepository's getBotAlbums now returns a non-null bean from unwrap, so I need to check how unwrap treats a missing payload. It might throw where parseResponse returned null, and that would change what callers such as the user cache see.

Callers in the user cache are being reworked alongside this, renaming get and getRefresh to getFriend and fetchFriend and using listOfNotNull on the fetched entity. That code should still take a null result without trouble. A test should pin down the exact parameter maps each method sends, including "botId" for getUser. It should also pin down how each method behaves when the server returns a successful reply with no data, and when it returns an error reply.